The Robolectric test classes each carry their own copies of the same helpers. The offline map test reaches into the online map test for `find` and `tap`, and it switches the network off by hand through the ConnectivityManager shadow. Other tests keep private helpers for reading text, counting database rows, tapping markers and reading toasts. This makes tests depend on each other and repeats the same boilerplate in several places. I want the common UI, network and database helpers to live in one shared test host that every test uses. Test behaviour must stay exactly the same.

Right now OfflineMapTest imports `find` and `tap` statically from OnlineMapTest. So one test class depends on another test class's internals only to locate a view and to dispatch a touch. To cut the network it fetches the ConnectivityManager from RuntimeEnvironment and calls `shadowOf(connectivity).setActiveNetworkInfo(null)`. To read the popup name it casts `findViewById(R.id.popupName)` to TextView and calls `getText().toString()`. OnlineMapTest and ClientProductsTest carry similar private helpers: `markers`, `marker`, `tapMarker`, `text`, `toast`, `count`, `networkOff`. That is why their imports are full of MotionEvent, SystemClock, ItemizedOverlay, Cursor, DatabaseHelper and so on.

The problem is structural, not behavioural. Helpers are duplicated or borrowed across test classes. A change to how touches are simulated, or to how the network is switched off, has to be made in several places, and OfflineMapTest breaks whenever OnlineMapTest reorganises itself. The Host class already acts as a shared driver, since it provides `launch`, `runUntil`, `run`, `current` and `downloaded`. So the natural home for these helpers is Host, as static methods: `find`, `touch`, `text`, `networkOff`, `tapMarker`, `marker`, `markers`, `toast` and `count`. Host will then need the imports the test classes drop, such as MotionEvent, SystemClock, ConnectivityManager, Cursor, DatabaseHelper, the maps overlay classes and CustomItem.

I could have put these helpers in AppTest, since every test already extends it. But Host is where the tests already drive the app, and static calls like `Host.text(activity, id)` read the same way no matter which test uses them. Keeping them static also avoids any dependency on inheritance.

Here, OfflineMapTest keeps its own `tapMarker(activity, map, index)`. It works on the osmdroid OfflineMap, not the Google MapView, and it projects the item point into pixels by hand. Only the final touch dispatch goes through `Host.touch`. The `-5` offset and the map's scroll and centre correction stay in this test. The `text` helper has to cover both TextView and EditText (ClientProductsTest reads `edtTxtTitle`). Probably the simplest approach is to read any TextView, since EditText extends it, and return `getText().toString()`. It also needs to accept a plain View, not only an Activity, because one tab title is read from a child view of the tab widget.

After the move, the unused imports come out of each test: the static imports of `find` and `tap`, `shadowOf`, RuntimeEnvironment, Context, ConnectivityManager and TextView. The tests themselves are the check. They should pass unchanged, with the offline flow still landing on OfflineMapActivity, still listing 3 close-by entries, and still showing "Creole Kitchen" with the more-details button visible.